In the grade 3 rate quiz screen, tapping the answer button more than once while the clap or wrong-answer feedback is playing counts the same question several times. The score gets inflated, questions get skipped, and the quiz can run past its end. If the user leaves the screen during the short feedback delay, the delayed callback still runs and can crash. The marks popup can also show a stale score. The first question is not read aloud when text-to-speech finishes starting up. Each question should count once, leaving early should not crash, the final mark should be correct, and the opening question should be spoken.

Right now the answer button's onClick compares the upper-cased input against Constants4.chans1[randomNumber]. A correct answer plays the clap and posts a delayed Runnable that calls either Marks() or the next question, depending on numberofquestions == 11. A wrong answer plays the wrong sound and posts a 1200 ms Runnable to CORRECTBLENDINGANSWERANIMALS23(). Nothing stops a second tap during that window. Every extra tap re-enters the same branch, so a correct answer can add points more than once, and each tap queues another delayed callback that advances the quiz. That probably explains the skipped questions and the runaway count past eleven.

I'll add a boolean, answerPending. onClick returns early when it is set, both branches set it as soon as an answer is judged, and fruitSetUp() clears it when the next question loads. Disabling the button would also work, but a flag covers both branches in one place. It also doesn't depend on whatever visual state fruitSetUp restores. I should still check that the wrong-answer path actually reaches fruitSetUp later, probably through the button in CORRECTBLENDINGANSWERANIMALS23. If it doesn't, the flag would never clear.

The delayed Runnables are posted with a plain Handler and are never cancelled. If the fragment's view is gone, they touch views or getActivity() and can crash. A getView() == null check at the top of each run() is the least intrusive fix. Keeping the Handler and calling removeCallbacks in onDestroyView is the alternative, but it needs more plumbing.

Marks() shows scoreString, but nothing I can see updates it right before the popup. So I'll set scoreString from score at the start of Marks(). For speech, onInit only logs the language result and never speaks. I'll have it speak Constants4.chque2[randomNumber] after initialisation. The language-unsupported branch only logs and doesn't return, so speak will still be attempted in that case.

A test should tap the answer button rapidly on one question and check that score rises by at most one and numberofquestions advances once. It should also leave the fragment during the delay and confirm nothing crashes. Finally, it should check that the marks popup shows the current score.